The DLNA, Roku and Cast job tests each carry their own copy of the same setup and polling code. Each one resets DeviceManager, loads the alias tables, and runs a real-time wait loop that advances the Robolectric main looper. The copies differ only in how far the looper moves per step. I want one shared place for this, so a fix or tweak to the wait or reset applies to every suite at once.

DlnaJobsTest's setUp clears DeviceManager.instance and reads R.raw.aliases and R.raw.aliasmanufacturer from the Robolectric application. RokuJobsTest and CastJobsTest have the same lines. Each class also has a private await. It polls a BooleanSupplier with an 8000 ms real-time deadline and asserts with the message "timed out waiting for ..." when the deadline passes. It sleeps 25 ms per pass and idles the main looper. The looper step is 25 ms in the DLNA test and 250 ms in Roku and Cast. The step size is the only real difference, so I'll move this into a small package-private helper class in app.renderer. It will have a reset method and an await that takes the step as a parameter.

I'm keeping each test's private await as a one-line forwarder so the call sites don't change. DLNA passes 25, and Roku and Cast pass 250, so each suite keeps its current timing. The real-time sleep stays at 25 ms. The imports that are no longer needed have to go: shadowOf, Looper, R, Duration, and RuntimeEnvironment where it was only used for setup. The Application import in the DLNA test probably becomes unused, but it can stay for now. Verification is simple: all three suites should still pass, and a stalled condition should still fail with the same timeout message.